Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. Readers cannot tell these are deliberate null guards, and tools flag them as useless. The checks should state their intent plainly and keep the same fail-fast behaviour.

In TaskChain's completion handler, `DocUploader.docList.getClass()` runs only so that a null `docList` throws a NullPointerException before the folders query is built. The value is discarded, which makes the call read like dead code. The same idiom shows up in DocSyncListener, DocUploader, FolderFetchHandler, the billing query path and other classes, so I am treating this as one sweep, not a fix to a single file. I considered `Intrinsics.checkNotNull`, since Kotlin's Intrinsics is already imported here. I prefer `Objects.requireNonNull` because it is standard Java and reads the same in files that do not import Intrinsics.

Behaviour should not change. Both forms throw NullPointerException on null and do nothing otherwise, and the argument is evaluated once in either form, so it has no extra side effects. Each file needs the `java.util.Objects` import. Some call sites may end up with an unused-return warning, and that is fine. A test should pin down two things: a null `docList` still makes the handler throw NPE at the same point, and a non-null one lets the `folders` query proceed.